The activity and fragment screens for selecting product spec colours reach the same shared spec helper through method names that do not match each other. The activity calls mergeSelectedItems and applyLabelState. The fragment calls collectSubmits and applyLabelGroups. The helper's operations should go by one consistent, descriptive set of names on both screens, so the two stay easy to compare and maintain. Behaviour must stay unchanged.

The activity uses specUtil.mergeSelectedItems to build the submit list from the available selections and selectedSpecs after a save. It then calls specUtil.applyLabelState after the forbidden items are marked. The fragment does the same two steps with specManager.collectSubmits and applyLabelGroups. The helper methods are getting the names mergeSpecList and refreshLabelGroupSelected, which describe what they do: merge the spec list, and refresh the selected state of each label group. So I'm moving every caller to those names. I'm keeping the argument order of mode flag, selections, then specs, and the call position. The refresh has to stay after markForbiddenSelected, so forbidden entries still end up selected and unavailable. The activity's hasUnsavedChanges check in onBackPressed is becoming isDirty, so that call changes too.

Renaming alone carries little risk, but I should check whether these are plain renames or whether other callers in the project still use the old names. If the old names are dropped, anything left over stops compiling. The id-0 backfill for non-"product" divide types and the confirm dialog on back stay as they are. A test should check that the merged submit list, the label-group state after the forbidden pass, and the back-press dialog trigger all come out the same as before.